The constructors of DeviceIdDialogLauncher and PcbIdDialogLauncher have misleading parameter names. The owner is called `device`, the tester is called `tester2`, and the target device is called `tester`. A comment is needed just to explain the swap. Readers and callers get confused, so the names should match the fields they fill.

Today the DeviceIdDialogLauncher constructor takes (EitDevice device, TesterBase tester2, EitDevice tester) and assigns owner = device, this.tester = tester2, this.device = tester. The behaviour is correct: the first argument becomes the owner, the second the tester, the third the target device. The names say otherwise, though, so the Javadoc and an inline comment have to apologise for it. Both EitDevice parameters share a type, which makes a mix-up by a future reader or editor easy and hard for the compiler to catch. PcbIdDialogLauncher has the identical problem, so I rename both.

I rename the parameters to owner, tester and device, assign them with this. qualifiers, update the @param tags and drop the explanatory comment. Parameter order and types stay the same, so call sites need no change and behaviour is unchanged. The alternative of reordering parameters would force every caller to change and risk silently swapping the two EitDevice arguments, so I avoid it. A simple test constructing each launcher with distinct owner and device objects could pin down that each field receives the argument in its position.